The parcel reader for ReadAssociatedDataRequest holds its first two fields in locals called `string` and `string2`, and the array factory takes a bare `i`. Anyone reading it has to count field ids and constructor positions to learn that these are the source data UID and the source data type. Please give them meaningful names, matching the rest of the request code. There should be no change in behaviour.

Right now createFromParcel reads field ids 1 and 2 as strings into `string` and `string2`. It reads ids 3 onward into locals that already have clear names, such as `intervalDataTypes`, `sampleDataTypes` and `cumulativeDataTypes`. Then it passes all of them, in order, to the ReadAssociatedDataRequest constructor. The model class has a builder method setSourceDataUid and a `sourceDataUid` field, so the first string is the UID. Its place in the constructor suggests the second is the source data type, though I still need to check the constructor's parameter names to confirm that. newArray takes `int i`, which says nothing.

The fix is a rename only: `sourceDataUid`, `sourceDataType`, and `size` for newArray. I'm doing the same cleanup in the model class and in the other creators, replacing `str`, `string`, `j`/`list` and `field3Flag` with domain names. So this file should follow the vocabulary used there, not invent its own. I'm not restructuring the switch, for example by turning the char cases into int constants, because that is a separate change. I'm also leaving the field id mapping alone, since ids have to match what the writer produces.

The main risk is swapping the two string arguments in the constructor call, which would still compile. The names have to follow the order exactly: id 1 goes to the UID and id 2 to the type. A round-trip test would catch a swap. It should build a request with a distinct UID and type, write it to a Parcel, read it back, and assert that both come back in the right slots, along with the data type lists.